In EnemyContactListener, the field holding the EnemyDefinition is named `weapon`, which is misleading: it describes an enemy, not a weapon. The field should be renamed so the code reads correctly and future readers don't confuse it with weapon-related types.

EnemyContactListener keeps a private final EnemyDefinition in a field called `weapon`. It assigns it in the constructor and later passes it, with the scene and physics world, to the EnemyShip constructor when the contact triggers. The name probably survives from copied weapon-handling code, and it reads as if the listener spawns something from a weapon. Renaming the field to `definition` matches its type and the role it plays when the EnemyShip is built.

The field is private, so the rename stays inside this class. I'm keeping it small and leaving the constructor parameter names as `weapon` for now. The assignment becomes `this.definition = weapon`, which still compiles and behaves the same, though the parameters are worth renaming in a later pass. No other files change alongside this one, and since the field is private, nothing elsewhere can refer to this naming. Behaviour should not change, so the existing compile and spawn behaviour is enough to check, and no new test is needed.